Guests holding a guest key (not a Seos or Bluetooth key) at a cloud-connected hotel can see their key on the room key screen, but tapping it does nothing. They cannot open their door from the app. The tap should ask the hotel's cloud to open the door for that booking. The screen should then confirm the door opened, or show an error.

The keychain API interface covers a guest key's endpoint health and the Salto, Hotek and Onity calls, but it has no request that opens a door through the hotel's cloud. The key screen's showActivateKey is empty, so a ready guest key never gets a tap action. I am adding a POST to Keychain/GuestKey/Unlock. Like the neighbouring calls, it passes everything as query parameters: userId, userType, deviceId, guestId, clientAgreementId and hotelId. It returns a response model in the GuestKey package. The body carries nothing the app needs, because success alone means the door opened.

GuestKeyPresenter gets an unlockGuestKey method. It fills these parameters from the current user, the device id and the booking, using the booking's id as the client agreement. Its callback has to handle three cases. On success it shows doorUnlocked and, 3 s later, the ready key again. On an ApiError or a custom server error it logs the error and shows doorUnlockedError. It should touch the view only while the view is attached. A test should pin down that tapping a ready guest key sends the unlock request with the booking's ids, and that each server answer brings the matching screen state.